Three configuration behaviours are broken. When an agent file lists primary servers but no secondary, only part of the primary list is picked up, so the agent may fail over to nothing. Changing debug, mode, cache headers or the primary cookie domain through the Configuration setters and writing the file back loses those changes, because the writer still emits the old values. A user-defined list value containing ", ", such as a comma-separated host list, comes back split. Each should round-trip correctly, with tests in ConfigXMLHandlerTest pinning it down.

In getServerInfo, ConfigXMLHandler walks the server name lists in file order. For each list it collects matching primary members and calls setPrimaryServerList. It then checks whether m_valListSecondaryMembers is empty and, if so, returns from inside that loop. With no secondary setting, the method therefore stops after the first server entry. If that entry is not a primary, such as an unrelated "other" block listed first, later primaries like srvA and srvC are never added. The fix is to move the empty-secondary check below the loop. Every primary is then gathered in file order, and the method returns before setSecondaryServerList, so the secondary list stays null rather than becoming an empty list.

The lost setter changes have a different cause. The writer takes its values from the configuration's item map, but setDebug, setMode, setCacheControlHeader, setCachePragmaHeader and setPrimaryCookieDomain only update their fields. Each setter should also write its item. For mode, the item is "security", which takes the mode name for values 1 to 3, and I index a small name table by mode minus one. Out-of-range modes leave the item alone, because there is no name to write for them. I prefer changing the setters over making the writer read fields, because the item map is already the single source the writer uses.

The user-defined values are stored as HashMap.toString() text and split on ", ". I want a piece without "=" to join the value before it, so "h1.example.test, h2.example.test" survives. This is still not escaping. A later piece containing "=" would still be read as a new key, so the javadoc on getUserDefinedVals has to say so honestly.

For tests, the primary-list case needs a file with two primary_server_list values, a non-primary server block first, and the two primaries after it. The assertion should compare the full ordered list of maps, including numOfConnections "2" as the default, and check that getSecondaryServerList is null. The setter round-trip should loop over every NAPVersion. For each version it reads, changes debug, mode, both cache headers and the cookie domain, writes with writeConfigurationToFile, then rereads with a fresh handler. The cookie domain probably only survives for VERSION_3, so the test expects null for the others rather than assuming. The existing helper that checks OWN_LISTS gains a "hosts" entry with ", " inside, so every path that reads user-defined values covers the joined case. This needs assertFalse imported.

I also drop the unused File local in the ConfigXMLHandler constructor while I am there. Nothing in these tests depends on that.